PNG attachments are currently reported with the JPEG MIME type, so uploads and downloads of .png files get the wrong content type. Separately, the logged-in user's display name is saved in preferences but is not loaded back into the restored login user.

The extension-to-MIME lookup in ConstantData groups ".png" with ".jpg" and ".jpeg" and returns "image/jpeg" for all three. Anything that trusts that type for a PNG, such as an upload header or a viewer intent, is told it is JPEG. I am splitting ".png" into its own branch that returns "image/png" and leaving the JPEG branch with only ".jpg" and ".jpeg". The comparison stays equalsIgnoreCase, so ".PNG" also maps correctly. A test should check that ".png" and ".PNG" give "image/png", and that ".jpg" and ".jpeg" still give "image/jpeg".

In the method that rebuilds loginuser from prefs, LoginType, UserID, UserName and FinalAPIKEY are read back, but the display name is not. I am adding a read of "UserDispName" into loginuser.userDispName, with an empty default like its neighbours. I still need to confirm that the save side writes under exactly the key "UserDispName" and that the field exists on the user class. If the key spelling differs, the value silently stays empty.